The names used to send requests through the session's request queue and to build messages from server data are inconsistent. The callback style and the future-returning style share overloaded or misleading names: a method called "async" is blocked on with `get()`. Message creation goes through several differently named factory entry points. Callers should use one clear, consistent naming scheme across the SDK so the API is easier to read and maintain. Behaviour must stay exactly the same.

In this sender class, two kinds of call go through the session manager's `requestQueue`. Reaction adds, one message request path, and the file upload path call `send(request, null, handler)` and get their result through a callback wrapper. The batch-style send calls `sendAsync(request, null).get()`, which returns a future that we block on at once, as the comment says. So the "async" name sits on the call that blocks here, while plain `send` is the callback one. Other callers use `send(request, null)` and get a future back, and `send(true, command, handler)` for commands. The overloads do not say which style you get. I want the names to state the contract: one name for the future-returning request call, one for the callback request call, and a separate one for commands. Message parsing has the same problem. `createMessage`, `fromJson`, `create` and `fromCommand` are all used, and I want them folded into one name for JSON input and one for send results.

This is only a rename. Arguments, callback wrappers such as `AddReactionCallback`, `CallbackWrapper` and `UploadCallback`, and the blocking `.get()` stay the same. The queue's declarations and every other caller must be updated in the same step, including the channel classes, the message repository, the sync classes and the send-result handlers, or the build breaks. Some callers pass `channel.type` or `getChannelType()`. Those should probably become `channel.channelType` at the same time, but each one needs a check. Tests should pin that callbacks still fire, that the blocking path still returns the parsed `MessageBatch`, and that a null from the factory is still dropped.